The wind-down and limit code edits protobuf messages through a builder whose methods have unclear names: a numeric `D(5)` call, `x`, `b`, `C`, `u` and `r`. Every call site also repeats the same "copy on write unless already mutable" check by hand. This makes code like `DayOffsetDecrement` hard to read and review, and easy to get subtly wrong. The builder steps should read as what they do: create, merge, make mutable, access the message, build. The stored values must not change.

Today `DayOffsetDecrement` makes a builder from the config with `config.D(5)` and merges the config into it with `x`. It then does the same for the session record, falling back to `WindDownSessionRecordProto.DEFAULT_INSTANCE` when the record is null. Before writing through `b`, it checks `b.C()` and calls `u()` if that returns false. It sets `count` to the decremented local `dayOffset` together with bit 1. It attaches the result of `recordBuilder.r()` to the config with bit `0x80`, and saves `configBuilder.r()`. The logic is fine. What hurts is that none of these names say what they do, and the guard before each direct write is repeated everywhere.

I'm giving the builder readable names: `ProtoBuilder`, `newBuilderForType`, `mergeFrom`, `message` and `buildPartial`. I'm also folding the "if not mutable, copy" guard into one `ensureMutable()` call, so callers can't forget it. I could keep the inline `if (!…C())` at each site with renamed members only. That would keep the duplication and still leave room for a direct write to an immutable message. Because the type and members are renamed, every user has to move at the same time. That includes `WindDownFlagFunction`, `SettingsTimestampUpdater`, `TimeShiftFunction` and `SequenceFunction`, plus other callers that still need checking. Comments that name the old calls, like the one in `TimeShiftFunction`, need updating too. `ensureMutable` must behave exactly like the old guard, or messages shared with their inputs could be changed.

A test should cover the following. A `dayOffset` of 3 stores 2, and 0 stores -1. Bit 1 is set on the record and `0x80` on the config. Other fields of an existing record survive. A null record starts from the default instance. The input config is left unmodified after the save.